In the Search class, StringSearch_WriteLine and StringSearch_WriteLine_Sar copy OutputPath into a redundant local QlistOutputFilePath before opening the writer. This is part of a cleanup of needless temporaries across the project. The aim is simpler code with identical output behaviour.

Both methods take an OutputPath parameter and then assign it to a local QlistOutputFilePath. That local is used only once, to construct a FileWriter in append mode, which then writes a line separator before any results. The extra name adds nothing and suggests some path transformation that never happens. The same pattern shows up in other classes being tidied alongside this one, such as ProcessPath_temp and SharedPath_temp in EARGVCheck, and the task variable in ExportXMLFromEAR.

I will pass OutputPath straight to new FileWriter(OutputPath, true) in both methods and drop the local. I keep append mode and the leading line separator exactly as they are, because the comment says each run adds to the same output after a blank line. There is nothing else to change in the method signatures or at the callers. A test should confirm that two successive calls on the same path append to the file, each preceded by a blank line, with the same content as before.